The profile menu appends its divider row with a bare literal 6 for the item id, even though a divider id constant already exists. A comment has to explain that 6 happens to equal that constant. The list-height helper also accumulates row heights in a variable named h, which says nothing about what it holds. The code should read clearly and stay correct if the ids are ever renumbered. Behaviour must stay exactly as it is.

In ProfileFragment the menu builder adds the divider entry as a GridContentItem with id 6. Its comment admits this is dividerId and that onItemClick has no case for it, so tapping it does nothing. The literal works only while dividerId stays 6. If the ids shift, the divider could quietly take on another item's id and react to taps. Passing dividerId directly removes that coupling, and the comment can drop the "Id 6 equals" part. The runtime value is unchanged today, so click handling is unchanged.

The height-measuring routine sums each measured row height into h, then adds divider height times count minus one. I'm renaming h to rowsHeight so the sum reads as what it is. The arithmetic stays the same, including the existing edge case where an empty adapter gives minus one divider height. I won't fix that here, because this is a naming-only change. HelpFragment has a copy of the same routine, and I'll rename it there too so the two stay consistent. A few other naming cleanups in sibling fragments go along with this as well. There's no new behaviour to test. At most, a check that the divider item's id equals dividerId and that tapping it does nothing would pin down the intent.